The health "buy a visit" / "book a visit" screen no longer lines up with the shared pieces it depends on. These are the bottom-navigation item ids, the analytics label holders for visit booking and buying, the booking view model's settings stream, the booking state's link list, and the image-card list item's parameters. Because those shared APIs are now named differently, the fragment falls out of step with them. It needs to use the current names so the screen keeps highlighting the health tab, reporting the same analytics events, and opening the right link for each card.

Right now the fragment reports `R.id.dashboard_health` from `getSelectedItemId()`. It sends analytics through `HealthVisitBookingLabels.back`, `HealthBuyVisitLabels.buyExam` and the like. It observes `bookingViewModel.getSettingsLiveData()` and takes its card-to-link table from `state.items`. It builds `CardWithImageListItem` entries with `message` and `margins` arguments. Each of those names belongs to code outside this class that has been reshaped. The sibling package fragment is being moved in the same way: its cards now take `description`, its nav id becomes `home_menu_item`, and its link opening goes through `openLinkItem`. So this is a coordinated rename, and this file has to follow it.

The cause is API drift, not a logic bug. The health tab id is now `R.id.nav_health`. The label holders are reached through an `INSTANCE` member rather than directly, and why that form is used is unclear to me, but the call sites have to match it. The booking view model exposes `settingsLiveData` as a property instead of a getter. The success state carries its links as `packets`. The card item's text and spacing parameters are now `description` and `customMargins`. I plan to change only the names and leave the control flow alone. The `when (buyVariant)` branches, the drawable-keyed click dispatch, and the `visitType == VisitType.ALL` margin choice all keep their current shape.

I could add local aliases or extension shims so the old names keep working, but that would leave two vocabularies in the codebase and hide the move from the next reader. Since the package fragment is being updated directly too, editing the call sites is the consistent choice. For the same reason I won't touch `openLink` or the comment about `firstOrNull` returning null. When no entry in `linkItems` has the key, that null still flows into `openLink` exactly as before. Whether `packets` holds entries with the same `key` field and the same `Screen` constants is something I still need to check in the state class. The lookups for `CONSULTATION_APPOINTMENT_v3`, `TELEMEDICINE_BUY_v3`, `MEDICAL_EXAM_APPOINTMENT`, `LABORATORY_BUY` and the others depend on it.

There are a few details I want to get right. Every label reference has to move, and there are four pairs plus the back press. Missing one would either fail to build or, if an old accessor still lingers somewhere, report to a stale path. Both `customMargins` sites need updating, including the conditional one in the lab-exam card, so the first consultation card and the lab card keep their `dpToPx(16)` and `dpToPx(6)` spacing. The nav id change also matters visually: the wrong id would leave no tab, or the wrong tab, highlighted while this screen shows.

Beyond this file, the labels objects, the booking view model, the state type, `CardWithImageListItem` and the menu resource probably all change together. I'll check that no other fragment still uses `message =` or `margins =` on the card item, or the old `getSettingsLiveData()` accessor. The comment in `onViewCreated` says booking state only leaves loading after `applyHealthSettings` calls `loadSettings`. I should confirm that ordering still holds with the property-based stream.

A test should pin down the behaviour that the renames could silently break. Tapping each card under each `BuyVariant` should emit the matching label: book versus buy, for stationary, telemedicine, exam and lab. It should also open the link whose key matches, taken from the `packets` list. The back press should emit the right `back` label and return false. `getSelectedItemId()` should return the health nav id. A rendered-list check should confirm that descriptions and custom margins reach the cards, and that the `VisitType.ALL` branch gives the lab card its separate margins.